The report filter popup no longer builds against the reworked tag flow layout and the reworked dp-to-px helper. The layout stopped offering its multi-select flag, checked index and first selected tab as Kotlin properties, and the dp conversion is now called on the number itself. Other screens already use the new calls. The popup needs to match them without any change in behaviour. The cut, year, type and wrong-count filters should still preselect as they do today. Confirm should still report only real changes. The popup should still open at full screen width.

Today the popup configures four flow layouts: cut, year, type and wrong-count. Each one sits behind a `?.let`. Inside it the code sets `isMulti = true`, then calls `setData`, then assigns `checkIndex`. The year and type indices fall back to 0 when no default matched. The wrong-count index is clamped with `coerceAtLeast(0)`. On confirm, `selectedFirstTab` is read from each layout to build `cut`, `yearTag`, `year`, `type` and `wrong`. Missing values default to "", except `yearTag`, which defaults to "all". The callback fires only when something differs from what `initData` received. `resize()` sets the width from `dp2px(screenWidthDp, context)`.

The cause is outside this file. The flow layout now exposes plain `setMulti`, `setCheckIndex` and `getSelectedFirstTab` methods. Judging by how the fragment now calls it, it probably no longer offers a property Kotlin can map `isMulti`, `checkIndex` or `selectedFirstTab` onto. Kotlin only turns Java getters and setters into property syntax, and never does so for a function declared in Kotlin. So the assignments and reads here stop compiling. The same goes for `dp2px`: the other popups now call `screenWidthDp.dp2px(it)`, so the two-argument top-level form is probably gone.

I could bring the properties back on the layout, or keep a top-level `dp2px` wrapper for compatibility. But the fragment and both settings popups have already moved to the explicit calls. Two parallel APIs would only drift apart. I would rather follow the new shape here. That also lets the multi-line `setWidth` block shrink to one line.

The `setData` calls in this popup pass their arguments by position, or as a trailing lambda in the wrong-count case. So the renamed named parameters the fragment had to deal with (`listener`, `isSub`, `sourceOrNum`, `unlock`) should not affect this file. One thing still needs a look: whether `setData` now insists on a `MutableList`. The fragment casts for that reason. `mWrongList` is clearly mutable because it is filled with `add`, but I should confirm the cut, year and type lists are declared the same way. The order within each block matters and stays the same: the multi flag, then the data, then the checked index. Setting the index before the data would select nothing. The null-safe `?.let` guards stay, and so do the index fallbacks and the confirm defaults. Only the call syntax changes.

A test should pin down several things. After `initData` with no matching year or type, index 0 ("全部") is checked. A wrong tag of "3" checks the "错3次及以上" entry, and a negative tag checks index 0. Pressing confirm without touching anything does not invoke the callback but still dismisses the popup. Changing one filter reports the new tag or result strings, with "all" for `yearTag` when the year layout is absent. Finally, after `resize()` the width equals the screen width in dp converted to px, just as before.